Resetting settings from the warehouse count launcher's menu dialog may leave a broadcast receiver registered after the dialog closes. Receivers that pile up on every reset leak and can fire stale callbacks. After a reset completes, the app's set of registered receivers should be exactly what it was before.

The test opens the reset-settings dialog through the menu item and ticks the login checkbox. It then checks that the user is logged out, the bridge list is cleared, the dialog is closed and the buttons are back to the logged-out state. Nothing checks receiver registration. If the reset flow registers a receiver and never unregisters it, the test still passes, and the leak grows with every reset. I need to look at the reset handling in the activity or dialog code to find where a receiver might be registered.

The cleanest guard is to count Robolectric's registered receivers on the application shadow right before clicking the menu item, and to compare that count after the dialog closes. Comparing counts, not checking for one specific receiver, still passes when a receiver was legitimately registered earlier in the test. It still fails on any net leak. The same idea runs through the send-batch test, which now checks that the error dialog's OK button closes every shown dialog.